Two Robolectric tests in ScreensTest cover the same journey. One stores devices, opens the risk card and then the tracked-locations map. The other repeats that same setup to tap a marker and check its beacon. The duplicated launch and navigation make the suite slower and give two places to keep in step. I want one test that covers the whole journey, from the risk card to the map to tapping a marker, without losing any assertion.

Right now riskCardShowsTheRiskAndOpensItsDetailAndTheMap waits with start.until until the MapView holds three Marker overlays, then asserts that include_map_empty_explanation is not shown. tappingAMarkerShowsItsBeacon redoes storeDevices, the onboarded launch and the clicks on risk_card and card_tracked_locations. It then uses await to get the three markers, picks the one whose longitude is 14.0, idles the main looper, draws the map onto a bitmap and taps. The second test's setup repeats the first test's steps up to the map. I'll fold the marker part into the first test and rename it to riskCardShowsTheRiskAndOpensItsDetailAndTheMapWhoseMarkersShowTheirBeacon.

The await call already waits for three markers, so it replaces the start.until wait rather than adding a second wait. The empty-explanation check moves to just after it and asserts the same thing. I'll put a short comment where the tap part starts so the two parts stay readable. The merged test still has to check everything the two tests checked: the risk detail, the navigation to deviceMapFragment, three markers with no empty explanation, and the beacon shown after the marker is tapped. The tap steps themselves, the one-second idle and drawing to a canvas, stay as they are.